When the recycler adapter has a footer view and a pull-to-refresh header but no load-more view, the footer never gets its own view type, so it is drawn incorrectly or the data binding breaks at that position. This happens with or without a regular header. The footer should render correctly in both of these setups.

The view-type lookup is a chain of branches, one for each combination of header view, footer view, load-more view and refresh header. It returns TYPE_FOOTER only when the position matches the offset worked out for that combination. I don't see a branch for a footer plus a refresh header with no load-more view. With mHeaderView set, the footer then sits at getDataSize() + 2 (refresh header, header, then data). Without it, the footer sits at getDataSize() + 1. Neither position is caught, so the footer position probably falls through to the normal item path.

The smallest fix is to add the two missing branches next to their load-more siblings, using the same offsets, because load-more does not change where the footer sits. I could rewrite the chain as a single offset formula, but that is a wider rework of code that works for the other cases. A test should check the footer type at those two positions in both configurations. It should also check that the position before each one is still a data item.